When the app downloads an update, the receiver that listens for the download to finish stays registered after the finish is handled. Each further "check version" tap adds another, so receivers pile up for the life of the process, and a completion broadcast for a download that was already handled gets acted on again. Each update check should handle its own download's completion once and then stop listening. A later check should start a fresh download and be handled on its own. The app settings test needs to cover a second update check done this way.

In AppManager, the update flow enqueues a DownloadManager request and registers a receiver for ACTION_DOWNLOAD_COMPLETE. The completion broadcast fires for every download on the device, so the receiver compares the reported id with the one it enqueued. When they match, it looks up the downloaded file and goes on toward installation. Nothing ever unregisters that receiver. Once its download is done it keeps listening, and every further update check registers one more. A repeated completion broadcast with the old id still reaches the old receiver and is processed again.

The fix is to unregister the receiver as soon as the matching id arrives, inside that branch. I call context.unregisterReceiver(this) first, before the getUriForDownloadedFile lookup, because that path has an early return when the uri is null. Placed first, a failed download still releases the receiver. Calling it from inside onReceive is allowed. Broadcasts for other ids leave the receiver in place, so it keeps waiting for its own download. I'd rather do this than track one shared receiver across checks: each check owns its download and its receiver, and the lifetime is simply "until my download completes."

This breaks the current AppSettingsTest. It sends the completion broadcast once, sees that a server file that is not a package of this app installs nothing, then sets up matching package archive info and re-sends the same `done` intent, expecting the install to start. After the fix that second broadcast goes nowhere, because the receiver is gone. That is the intended behaviour, so the test has to do what a user would do and tap the check-version button again.

I'll move the whole sequence into a local helper inside the test. It clicks btn_checkversion, waits for the TDialog and confirms with btn_right. It then finds the request, checks that the URI ends in "/toothbrush-1.1.apk" and that the destination is the app's external downloads directory. It writes the served bytes into that file, marks the request STATUS_SUCCESSFUL, clears lastStarted(), sends the completion broadcast for that id, idles the main looper and returns the file. There is one catch. The id lookup used moveToFirst, which after a second enqueue would pick the old request. I'll take the largest id across the cursor instead, on the likely assumption that the shadow DownloadManager hands out ascending ids.

The test should pin down three things. The first check makes exactly one request (requestCount 1) and starts nothing, because the file isn't this app's package. After the installed signature and the archive info are set for that same path, a second check makes a second request (requestCount 2). Completing that second download starts an ACTION_VIEW install. The two downloads go to the same path, so the archive info registered on the first returned file still applies to the second. Asserting that re-sending the first id does nothing would pin the unregistration directly. That probably needs care, since the new receiver would also ignore it.